Several wallet view models, including the OVO nearby-outlet top-up one, refer to lifecycle classes and methods through unclear single-letter names. This makes the code hard to read and to build against the public lifecycle library. They should use the library's real, readable API, like the newer OVO view models do.

Right now OvoNearbyOutletTopUpViewModel declares detailUrlTrigger as android.arch.lifecycle.l. It builds outletResult with Transformations.a and pushes URLs in loadDetail through b. The constructor comment says each new URL starts a fresh detail request, and requestOutletDetail probably returns a LiveData. So the intended behaviour is a switchMap over a MutableLiveData, fed with setValue. I use switchMap rather than map, because map would nest one LiveData inside another. I use setValue rather than postValue because loadDetail is probably called on the main thread, and postValue would delay delivery. The other view models use setValue too.

I keep the fully qualified MutableLiveData name so the import list stays as it is. The same kind of renaming is needed in PaymentMethodChooseViewModel, OvoConnectViewModel, WalletOvoDetailViewModel and OvoOtpInformationViewModel, and other callers still need a look. A test, run with an instant task executor, should check three things. Calling loadDetail with a URL makes outletResult request that URL. A second URL switches to the new request. Nothing is requested until outletResult has an observer.